When nothing is playing or paused, the Bible play button starts audio from the chapter held in the reader's selection, not from the page the reader actually shows. After the user swipes to another chapter, or once the selection has been cleared, playback starts at the wrong chapter. It should start at the chapter currently on screen.

Right now togglePlayback pauses while playing and resumes after a pause. Otherwise it seeks the player to selectedChapterState.value.selectedPagePosition. That state is set by updateSelection together with chapterState. The reader clears it once its verse highlight fades, and it probably does not follow plain swiping. So it is not a reliable record of what is on screen. chapterIndexState is an Int holding the pager's current page, and ActionInvoker3 kind 2 reads the page from it. Its index in the global chapter list matches the playlist index, so seeking to chapterIndexState.value plays the shown chapter with no mapping step. I'll rewrite the doc comment to say this, and keep the note that ActionInvoker3 stays excluded because of the missing UpdateChapterFlagJob/EmitFlagToYJob.

The audio sheet test should pin down the new behaviour. It should open the reader, use the picker to move to another book such as Psalms 1, press play and check that the sheet shows that chapter. Each test should clear the stored "book_select" position so that it starts on Genesis 1. It should also destroy its activity afterwards, so that the reader does not keep saving a position while the next test runs.